The "Disabled" extra-large Live chip entry in the chips demo cannot be used. It is a private class whose content function is also private, so no screen can place it in a Row. Its body also no longer matches the current Galaxy chip and theme APIs. It should become a public entry, like its sibling demo rows, that any Row can call as Content(). It should show a "Disabled" caption beside a disabled extra-large Live chip, so the disabled state can actually be seen in the demo.

Today DisabledXLargeChip is a private class with a private RowScope.content(), so nothing outside it can ever call it. The body is out of date too. It uses material3's Text. It passes an unclear TextAlign.Companion.d() and the textPrimary colour. It passes leadingAction = Alignment.LEFT even though only IconAlignment is imported. It takes the icon from design.R. It calls the chip with chipSize and an empty onChange lambda. These look like the older chip parameter names, and the sibling rows I am updating at the same time all move away from them.

I'm making it an object with a public RowScope.Content(), the same shape as DefaultXLargeChip, DisabledSmallChip and the others. An object fits because the entry holds no state and only needs a stable name to call through. The caption keeps its place as the first child, so it still comes before the chip in the row. It moves to GalaxyTheme.colors.label, TextAlign.Center and material's Text, to match the other rows. The chip becomes GalaxyChips.Live with enabled = false. It uses sizes = GalaxyChipSizes.xlarge(), gets its icon from DrawableResources.icon_placeholder, and passes iconPosition = IconAlignment.RIGHT, so the icon now sits on the right instead of the left. It also passes onSelectedChange = ChipToggleCallback. That callback is probably shared across the chip rows, but I still need to check where it is declared. Keeping enabled = false is the point of this row.

Any demo screen that wants this row has to call it as Content() inside a Row. A preview or screenshot test should confirm three things: the caption comes before the chip, the chip looks disabled, and tapping it does nothing.